The administrator screen tests can't yet drive a full job such as stock-in: open the screen from the admin menu, add records through a form, come back, switch tabs, pull to refresh and check rows. Today "back" on a screen calls the pause/resume hooks by hand on a bare Activity. Each test also scrolls list rows into view its own way. Screens opened from the menu aren't started the way Android starts them. I want shared helpers so the screens run through a real lifecycle, and so new job tests, including a stock-in test, stay short and trustworthy.

Right now the shared test class offers `back(Activity)`. It makes two fresh `Instrumentation`s and calls `callActivityOnPause` and `callActivityOnResume` on the activity. That fires the callbacks but keeps Robolectric's lifecycle state out of the loop. The screen under test is picked up with `next(menu)`, and I am not sure that runs it through create/start/resume the way Robolectric's controller does. The order-allocation test also has its own private `row(i)`, which scrolls, idles and pulls the binding out of the layout manager. The stock-in test I'm about to write needs that same logic again.

I'll make the tests own an `ActivityController`. A `launch(from)` helper reads the next started intent from the shadow, loads the component class by name, and builds it with `Robolectric.buildActivity(...).setup()`, which gives a properly created and resumed screen. A `ClassNotFoundException` there is a broken test, not a recoverable state, so I wrap it in an `AssertionError`. With the controller in hand, `back` can become `screen.pause().resume()` followed by `idle(0)`. That's the real lifecycle path, and the hand-built `Instrumentation` is no longer needed. Changing `back` to take a controller breaks its callers, so the order-allocation test has to switch to `launch(menu)`, keep the controller and pass it to `back`.

The rest follows from the stock-in flow. `row(list, i)` moves into the shared class so both tests use it, and the order-allocation `row` just delegates to it. The stock-in screen's lists sit inside a `SmartRefreshLayout`, so `refresh(list)` casts the list's parent and calls `autoRefresh()`, then idles. That only holds if the list is the direct child of that layout, which I should check in each screen's layout before using it elsewhere. `confirm()` now resets `ShadowToast` before tapping 确认. Otherwise a toast left over from an earlier step could satisfy an `await` on "已删除" before the delete really finishes.

The new stock-in test should pin down the behaviour these helpers enable. It adds two items through the form and waits for both spinners to fill. It returns to the screen via `back(screen)` and checks the 未入库 tab. It then runs 入库, edit and delete, and refreshes after each step. The order-allocation test should still pass with the controller-based `back`, which shows the real pause/resume reloads the page just as the hand-called hooks did.